With the legacy MyPlan bill plans API, the account details come through, but the list of plans does not. The plans sit under "result" inside the account's "result", and the app never picks them up. Plans from the legacy API should appear like those from the new one.

BillPlanResponseResult holds accountId, parentPlanName, billingId and a plan list in a field called planBeanList. The response wrapper keeps this object under "result" for the legacy API. Inside it, the legacy payload names the plan list "result" too. The parser probably maps JSON keys to field names, so planBeanList never matches and stays null. I will rename the field to result, with getResult and setResult, so it matches the payload. That also fits the booster response, whose inner BoosterResult already uses result. I could keep the old name and add a serialized-name annotation instead. I prefer to follow the name-by-key convention the neighbouring beans already use.

Every caller of getPlanBeanList and setPlanBeanList must move to the new names, and I still need to find them. I am also dropping setParentPlanName. This bean should only be filled by parsing, but I must confirm nothing calls that setter. When "result" is missing, the list stays null, so callers must still guard against that.

A test should parse a legacy-style payload with a nested result list. It should check that accountId and billingId come through, and that getResult returns the plans in order with the right size.